The steer-motor handler thread, like the other handler threads, routes messages by bare integers such as 32769, 32771, 8204, 8205, 8206 and 61455, and it starts its looper with a literal 0 for the thread priority. Nobody reading the code can tell which message goes where, or whether two threads agree on an ID, without cross-referencing numbers by hand. The message IDs should use the project's shared named constants and the priority should use the standard platform name. Runtime behaviour must stay the same, so the threads keep talking to each other correctly.

Right now SteerMotorHandlerThread's CustomHandler switches on raw integers. 32769 feeds setSteerWheelSpeed and then forwards the raw request to the dispatcher as 61455. 32770 adds a steer map, 32771 stores the encoder value, 32772 sets the encoder offset, and 32773 sets the status. Outgoing messages use 8204 for the target position, 8205 for the speed and 8206 for the status. The constructor passes 0 as the HandlerThread priority. Nothing is functionally wrong. The problem is that each number has meaning only through its call sites, and comments such as "message 32771" carry the same opaque reference.

The cure is to use the named IDs in the project's Constants class throughout. STEER_MOTOR_THREAD supplies STEER_MOTOR_SET_WHEEL, STEER_MAP, SET_ENCODER, SET_ENCODER_OFFSET and STEER_MOTOR_SET_STATUS. BT_THREAD supplies AGRO_STEER_SET_POSITION, AGRO_STEER_SET_SPEED and AGRO_STEER_SET_STATUS. FRONTEND_MANAGER_THREAD supplies LOG_AUTOSTEER_ANGLE. I still need to check that each constant's value equals the literal it replaces, because a wrong mapping would send speed commands to the position handler. The sibling threads are getting the same treatment: the Bluetooth, frontend-manager and calibration threads now refer to the same IDs by name. That makes agreement between sender and receiver visible in the code.

I could also have written private static final fields inside this class. That would duplicate definitions that other threads need too, for example SET_ENCODER_OFFSET, which the frontend manager sends and this thread receives. Keeping one shared Constants namespace per target thread is the better choice. Another option is to turn the IDs into enums, but Message.what is an int and switch cases need compile-time constants. The Constants entries must therefore be static final ints, or the case labels will not compile.

For the priority, Process.THREAD_PRIORITY_DEFAULT is 0 on Android, so replacing the literal keeps the same scheduling while stating the intent. The calibration thread makes the same change.

Behaviour must not shift. The 32769 branch still forwards msg.obj to the dispatcher even when setSteerWheelSpeed returns early, and I keep that path as it is, changing only the comment to name LOG_AUTOSTEER_ANGLE. The encoder comment should refer to a SET_ENCODER message instead of a number. The SET_ENCODER_OFFSET case still casts msg.obj to an int, and the null check in SET_ENCODER stays. The dispatcher's routing tables in other files probably also use literals; those need the same conversion and the same value check.

A test should confirm that each named constant has the value of the literal it replaces and that the constants are distinct within each thread's namespace, since a duplicate case label would fail to compile anyway. Handler tests can also post STEER_MOTOR_SET_WHEEL and check that a dispatcher stub receives both AGRO_STEER_SET_SPEED and LOG_AUTOSTEER_ANGLE. A second case posts STEER_MOTOR_SET_STATUS and checks for AGRO_STEER_SET_STATUS.